On the week calendar page, the hour column beside the days should show each hour at its mark and scroll together with the day columns. Otherwise users cannot tell what time an activity block sits at.

Here the fragment only sets the width of hourDayViewBackground and of the header's left container to timeTextWidth. Nothing in this code puts hour labels into the column or ties it to the scroll the days share. DayPageHolder already does both for the day and month pages: its DayScrollView follows the shared scroll, and it writes the hours in its hour column with its DayView starting beside it. I don't want a second hour-drawing and scroll-syncing view for the week page. Instead I'll add a DayPageHolder into the column, created with MATCH_PARENT width, so the whole page is just its hour column and the DayView beside it gets no width.

That zero width used to be a problem. CalendarEventItem sized blocks from dayView.width when placing them. Now DayView.onMeasure gives each block its share of the measured width, so an empty-width day stays harmless. I still need to check that the 52dp hour column inside DayPageHolder agrees with timeTextWidth, and I'll update the DayPageHolder doc to mention the week page. A test should check two things on the week page: an hour label lines up vertically with a block at the same time, such as 9:00, and it stays lined up after a scroll.